Dragging the closed-caption box makes it jump away from the finger. It shifts by the finger's position inside the box, not by how far the finger moved. The box should move exactly as far as the finger does, so viewers can reposition captions precisely.

DragTouchListener sets dragging on ACTION_DOWN. On each ACTION_MOVE it adds event.getX() and event.getY() straight to the view's current X and Y. Those event coordinates are relative to the view, so they give where the finger sits inside the box, not how far it has travelled. A finger held still at (40, 30) would still push the box by that offset on a move event, and the box jumps away. The fix is to record the down position within the view and add the difference, getX() minus downX, on each move. Because the view moves under the finger, the finger stays at about the same local offset. That makes the delta correct from event to event without updating the stored point.

The fall-through behaviour for a move without a down stays as it is. A test should dispatch a down at (40, 30) and then a move at (60, 25) on the caption view. It should assert the box shifted by +20 in X and −5 in Y.